The subsidy message list misbehaves in a few ways. If a message arrives with a type the adapter doesn't recognise, the list can crash because no row is created for it. Recycled rows also show stale content. An amount from an earlier message stays on a row that has none, and the withdraw/verify button stays visible when it shouldn't. Tapping the amount area on a message without extra data crashes the app. The list should tolerate unknown types and missing data, and each row should show only its own message's state.

In onCreateViewHolder the switch returns a holder for each known view type, and anything else falls through to `return null`. RecyclerView doesn't accept a null holder, so an unexpected type from the server probably throws. I'll return an empty placeholder holder built on a bare View instead. It renders nothing, but the list keeps working. I'd rather not throw on purpose, because a new message type shouldn't take the screen down. onBindViewHolder also needs a look: it casts by type, so it has to skip unknown types for the placeholder to hold.

The recycling bugs come from branches that only write in one case. For the type 1 row, tv_money is set only when getExtra_data() is non-null and getMoney() is non-empty. Otherwise the label keeps whatever the last bound item left there. I'll clear it in the else branch and update the comment that says the label is left as it is. The same thing happens with tv_ti_xian. It is made visible with "立即认证会员" when getIs_vip() is 0, and another branch comes before that. An item that matches neither leaves the old visibility in place, so I'll set it to GONE in a final else.

Both the type 1 ll_money_container and the type 6 rl_money_container click listeners call getExtra_data().getMoney() and related getters without a null check. The display code already treats extra data as optional, so a tap on such a row probably throws. The simplest fix is to return early from the listener when extra data is null, so no detail screen opens. Opening SubsidyDetailActivity with empty extras would just show a blank detail screen.

Tests should cover these cases:
- An unknown view type gives a non-null holder.
- A row bound first with money and then without shows an empty label.
- An is_vip value outside the handled branches hides the button.
- Clicking either container with null extra data starts no activity and doesn't crash.